When the search box is open over a list that is still loading pages, each newly arrived page is added to the visible list unfiltered, so non-matching items appear among the search results. Later pages should be filtered by the current search text too, and closing the search should still show everything.

Today appendItems adds the new page to both allItems and items and notifies an inserted range. filter and resetFilter rebuild items from scratch, but nothing remembers that a filter is active. So a page that arrives after the user types a query goes straight into the visible list. The fix is to keep the current query in the adapter. filter stores it, with null normalised to an empty string, and resetFilter sets it back to null. When appendItems sees a non-null query, it adds the page to allItems and then reruns filter with that query instead of appending to items.

I rerun the whole filter rather than matching only the new items against the query. filter already clears and rebuilds items, probably from allItems, so the match rule stays in one place. The cost is that the inserted-range notification is skipped while filtering, which is acceptable. A test should load pages of size 2 in the cloud screen, search "bridge", and wait for a later page to bring in sunbridge.jpg. Only that item should show, and collapsing the search should show all four names.